The photo-feedback and pet-avatar screens use permission and camera code whose names say nothing about what it does. There are numbered methods like openCamera3, openCamera2 and openGallery2, and "first"/"second" permission requests and codes. The never-ask-again handler is called showPermissionRationale even though it shows a confirm popup asking the user to grant camera access. One comment also describes the denial branch wrongly. I want these names and comments to say plainly which path is gallery, which is camera and which handles "never ask again", in both screens, with no change in behaviour.

In ProblemFeedBackActivity, tapping the camera button in the input popup calls openCamera3. That method builds an ACTION_IMAGE_CAPTURE intent. If some app can handle it, it asks ProblemFeedBackPermission.requestSecondPermissions for camera and storage access. Once access is granted, openCameraPicker launches the capture. If the user has picked "never ask again", the @OnNeverAskAgain method showPermissionRationale shows a ConfirmPopup. That name suggests the system rationale step, which it is not. The helper classes use REQUEST_CODE_FIRST/SECOND and PERMISSIONS_FIRST/SECOND, which hide which flow is which. In PetHeadPermission, a comment claims that a false shouldShowRequestPermissionRationale "leads to the rationale". In fact that case means never-ask-again and routes to the settings-style popup.

I am renaming by role instead of by order. openCamera3 becomes takePhoto, which matches the method of the same name in PetHeadAndNameActivity. The request becomes requestCameraPermissions, and showPermissionRationale becomes onCameraNeverAskAgain. In the helpers, the constants become REQUEST_CODE_GALLERY/CAMERA and GALLERY_PERMISSIONS/CAMERA_PERMISSIONS, and the request methods follow the same pattern. In PetHeadAndNameActivity, openGallery2 and openCamera2 become openAlbum and openCamera. Renaming only some of them would leave the two screens inconsistent. The helper classes call the activity methods by name, so every call site in handlePermissionResult and the request methods has to move together. Other callers probably exist and still need a look. The comment referring to openCamera3 also has to be updated.

The integer values of the codes (2/3 and 4/5) and the contents of the arrays stay the same. Both arrays still list CAMERA and WRITE_EXTERNAL_STORAGE. A check should confirm that the camera tap still issues the camera request code. It should also confirm that grant still opens the camera, denial without rationale still shows the ConfirmPopup, and other denials still reach the denied handler.